In the image adapter, and likewise in the video status adapter, a field is named exactly like its class, as in ImageVideoFileModle ImageVideoFileModle. This makes the code confusing to read and easy to misread. Rename these fields to ordinary lower-camel names without changing behaviour.

In img_adapter the field of type ImageVideoFileModle is also called ImageVideoFileModle. The initializer of imgname then reads ImageVideoFileModle.getImgvidfilename(). Java resolves that name to the field, but a reader could easily take it for a static call on the class. vid_status_adapter has the same pattern with VideoFileModle. I'm giving the fields lower-camel names, imageVideoFileModle and videoFileModle, and pointing the imgname initializers at them. I'm keeping the Modle spelling and leaving the type names alone, because renaming those would spread into other files.

Behaviour stays the same. Each adapter still builds a fresh model, and imgname is still read from it at construction. As the existing comment in img_adapter says, that value is always null, and I'm not trying to fix that here. Any other reference to the old field names in these classes needs a look and has to be updated too. Compiling is the main check, with no new test needed.